Several screens restart themselves with intent flags written as raw integers (67108864, 65536, 268435456). These are hard to read and easy to get wrong. Replace them with the named Android intent flag constants so the navigation intent is self-explanatory. Behaviour must stay unchanged.

In LanguageChangeListener, the click handler updates the configuration and builds an Intent to InstructorHomeActivity. It then calls addFlags twice, with 67108864 and 65536. A comment is the only thing that says these mean CLEAR_TOP and NO_ANIMATION. After that it starts the activity, overrides the transition with from_middle/to_middle, and finishes. The magic numbers work, but a reader has to trust the comment or look the values up. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION, which are the same values, so the resulting intent is bit-for-bit identical. I'll keep the two separate addFlags calls, the comment and the order of calls as they are.

The same pattern shows up in LogoutClickListener, ChangeLanguageListener and BaseActivity. BaseActivity uses setFlags with 268435456, which becomes FLAG_ACTIVITY_NEW_TASK, and its now-redundant comment can go. I'll grep for other raw flag literals too. A test could check that the started intent's flags equal CLEAR_TOP | NO_ANIMATION.